The conversation presenter and its view contract use a method named getThumbnailUrl. It does not return a thumbnail URL. It returns the local path of an attachment that has already been downloaded for a message. The interface also declares its parameter as a mime type when it is really a message id. Both names should say what the method actually does, so callers stop misreading it.

In ConversationPresenter, getThumbnailUrl(String messageId) checks that the id is non-null and non-empty, then returns getDataManager().getDownloadedAttachmentPath(messageId), and returns null otherwise. The presenter uses the result in two places. One decides whether a downloaded file exists on disk. The other, when no local path was found first, opens that file through FileUtils.openFile. Nothing here involves a thumbnail or a URL. The interface is worse, because it names the parameter mimeType. A reader could easily pass the wrong value or assume the method fetches remote thumbnails.

I'll rename the method to getDownloadedAttachmentPath to match the data manager call it wraps. In the ChatWindowView2 interface I'll also rename the parameter to messageId. The body stays as it is, including the null and empty guards. I'm renaming rather than adding a second method because a deprecated alias would keep the misleading name around. Every override and caller across the project still needs a check, and adapters or other views that call through the interface probably need updating. A test should confirm that a null or empty id returns null, and that a valid id returns whatever path the data manager gives.